Our adapter item components, such as the verification row, still extend the generic ItemComponent base class instead of the shared view-model adapter component in the archBase adapter library. Every row component should sit on that common base, so all rows get the same view-model binding behaviour and the old base can be retired.

EpVerificationComponent extends ItemComponent today. It holds a Provider of ItemLifecycleOwner and a ViewModelFactory, and each bound item gets its own EpVerificationViewModel from that factory. The archBase adapter package has a statics base, SimpleViewModelAdapterComponent, aimed at exactly this case: a row whose binding gets a view model. I am moving the component onto it, together with its sibling row components: prizes, timer, terms, header, banner, gift and choose-account. Doing only some of them would leave two parallel hierarchies.

In Java I can extend the raw type, which keeps the change to the import and the extends clause. The Kotlin component must spell out type arguments, and there it is ViewDataBinding and Any. What I still need to check is whether the new base declares the same abstract members as ItemComponent: the lifecycle owner, the view-model lookup and the bind hook. If it does not, the existing overrides will not compile or will stop being called. A test should bind a verification item and confirm that each row gets a fresh view model from the factory and is attached to the lifecycle owner.